Some parameter and local names in the ISO8583 task classes are confusing. In reverseTransferredFund, the ISOReversalParams parameter carries the same capitalised name as its type. The two private range helpers, getAccountName and getAccountStatus, take their "start-end" range as a parameter called simply str. This makes the reversal and account-parsing code harder to read and review. The names should follow normal Java camelCase and describe what they hold. Behaviour must stay exactly the same: same messages sent, same slicing results.

In this class, reverseTransferredFund(ISOReversalParams ISOReversalParams) names its parameter exactly like its type. The only use is the call to iso8583Messages.getISOMessageForReversal. That compiles, but a reader can easily mistake it for a reference to the class. I'll rename it to isoReversalParams and update that one use. getAccountName and getAccountStatus both take (String accountName, String str), where str is the "start-end" range that gets split on "-" and passed to substring. Calling it fieldRange says what it is. I'll also fix the missing space after the comma in both signatures.

I'm deliberately not touching the first parameter, accountName. getAccountStatus also calls its input accountName, which is misleading there, but changing it widens the edit and is a separate question. The slicing logic stays the same too: an empty field returns "", a range without "-" still fails on split[1], and out-of-bounds indices still throw from substring. Fixing those would change behaviour, and this is meant to be a pure rename.

The same renames should go into the sibling task classes that share these method shapes, and into the messages class that implements getISOMessageForReversal and its callers, so the names match across the project. The interface's oddly named parameters, such as chequeStatusInformationParamsapplicationResponse, should be tidied too. Parameter names don't affect Java overriding or callers, so no call sites break. Tests should confirm that getISOMessageForReversal still builds the same message for given params, and that the helpers still return the trimmed slice for a range like "0-40".